The registered-user login screen works, but its code is misleading. The field that holds the typed password is called nameloginFirebase, as if it held a user name. The sign-in method is misspelled logIgExistingUser. The code also uses Java-style getActivity() calls and declares a freshly built fragment as nullable only to force-unwrap it. Anyone reading or changing the login flow is likely to misunderstand what is passed to Firebase. I want the names to say what they hold and the code to read as idiomatic Kotlin, with login behaviour exactly as it is today.

In FragmentRegisteredUser, the click handler on buttonLoginUserRegistered reads the email into emailloginFirebase and the password into nameloginFirebase. If the email is non-empty and the password field has at least 6 characters, it calls logIgExistingUser. That method reads both fields again into locals with the same misleading names and passes them to signInWithEmailAndPassword. On success it opens FragmentHomeUser, and on failure it shows the toast_error_logging toast. The logic is fine. The problem is that a variable called "name" is handed to Firebase as the password, and the method name is a typo. Both are traps for whoever touches this next.

I'll rename the property and the local to passwordloginFirebase, and rename the method to logInExistingUser. The local inside the method shadows the property today and will keep doing so after the rename. I'm keeping the shadowing because the comment explains that re-reading the fields lets the method work without the click handler running first. Merging the two reads would change that, and this work is meant to be a pure rename. I'll also replace getActivity()?.getString with the Kotlin property form activity?.getString, which behaves the same, including when the fragment is detached and activity is null.

In openFragmentHomeLoginUser, the value is declared as Fragment? and then force-unwrapped with !!, even though FragmentHomeUser() can never be null. Declaring it as a plain Fragment removes a pointless nullable and a force-unwrap. The transaction itself stays the same: replace into R.id.content, no back stack, commitAllowingStateLoss. FragmentResetPassword has the same nullable-then-!! pattern, and BottomNavigationDrawerFragment uses getActivity()?.finish(). I'll tidy those the same way so the style stays consistent, without changing their behaviour.

logIgExistingUser is public, so before renaming I need to search the project for other callers. Anything that still calls the old name will stop compiling, so the build will show what needs updating. Nothing behavioural should change, so a test only needs to confirm the login flow is intact. An empty email and a password shorter than 6 characters should still show their error toasts. A valid pair should reach signInWithEmailAndPassword with the typed password as the second argument and then land on FragmentHomeUser. A rejected sign-in should still show the error toast.